The text style class names two of its optional fields in ways that do not match how they are used. The field called letter spacing really carries a numeric font weight that feeds typeface selection. The field called border really carries an x/y offset for label placement. Anyone reading the equivalence check, the hash, or the label style builder is misled about what these values mean. The fields, constructor parameters, local names and the class comment should be named for what they hold, and the equivalence check's parameters should be readable. No behaviour should change.

Today `TextStyleData` holds a required `fontSize`, `fontSizeUnit`, `fontWeight` and `textColor`, plus two nullable fields, `letterSpacing` and `border`. `isEquivalentTo` resolves each side with its own context. It compares `fontSize` as a long, `fontSizeUnit` and `fontWeight` by identity, and `letterSpacing` as a `Long` through `Intrinsics.areEqual`, so two absent values match. It compares `border` through its own `isEquivalentTo`, where both null count as equal and exactly one null does not, and `textColor` as an int. `computeHash` sums the field hashes, using 0 for the nullable ones, and caches the result in `hashCache`.

The names are wrong, and the label style builder in `Logger2` shows it. That code resolves `letterSpacing` to a `Long`, clamps it to the int range (a value such as 3000000000 becomes `Integer.MAX_VALUE`), and passes it as the weight into `toTypefaceStyle` with `fontWeight`. It reads `border.x` and `border.y` as `offsetX` and `offsetY`, which default to 0 when absent. So one field is a numeric font weight and the other is an offset, and nothing about spacing or a border is involved. The equivalence method also names its parameters `nodeContext` and `nodeContext2` while its null checks already report "resolver" and "otherResolver". Its locals (`z`, `l`, `l2`, `border2`) say nothing.

I will rename the fields to `fontWeightValue` and `offset`, rename the constructor parameters to match, and update the class comment that says which fields may be null. I could add correctly named accessors next to the old public fields, but that keeps two names for the same value. The misleading name would stay the one most people read. Because the fields are public and final, a clean rename, with every caller fixed, is simpler and clearer. I am leaving the `Border` type name alone. It is probably used outside this class, and renaming it is a separate, larger step. For now it is enough that the field of that type says "offset".

The rename must not change behaviour. The equivalence check keeps the same order and the same operators. Font weight uses null-tolerant equality. The offset keeps its asymmetric null handling, where `thisOffset` is compared against `otherOffset`, or `otherOffset` must be null when `thisOffset` is absent. The text color is compared last, as an int. The hash keeps the same terms in the same order, still adding 0 for a missing font weight value or offset, so cached hashes and any hash-based collections behave as before. The `checkNotNullParameter` message strings stay "resolver" and "otherResolver". They now simply match the parameter names.

Every reference to the old field names outside this class has to move with it. `Logger2`'s label style builder is one, and its locals and comment should be renamed too, so that they speak of font weight value and offset. There are probably other readers: parsers that build the style from JSON for the `JsonConvertible` side, serializers, and other renderers. I need to search the whole project for `.letterSpacing` and `.border` on this type and check each hit. A JSON key that uses the old wording must keep its wire name even if the Java name changes.

Tests should pin down the unchanged semantics. Two styles with both font weight values absent are equivalent, and one present with one absent are not. Both offsets null are equivalent, and exactly one null is not, checked in both directions. The hash for a style with and without the optional fields is unchanged. On the rendering side, a weight of 3000000000 clamps to `Integer.MAX_VALUE`, and a missing offset yields 0 for both `offsetX` and `offsetY`.